The pay status callback hands its final state to the account manager through a class called `g` with unclear method names like `OooO` and `OooO0OO`. Other code already reaches the same manager as `UnionSdkManager`. This call should go through that readable name too, so the payment flow is easier to follow and maintain.

Right now `PayStatusCallback` imports `com.vivo.unionsdk.account2.g`. In its finally block it calls `g.OooO().OooO0OO(state)`, so the state reaches the manager whether or not the try block threw. The names say nothing about intent. Meanwhile `PluginLauncher`, `PayLauncher` and `PluginConnector` already call `UnionSdkManager.getInstance()`. So this one callback, like `PayOrderCallback`, is the odd one out. The fix is to import `UnionSdkManager` and call `UnionSdkManager.getInstance().notifyResult(state)` in the same finally block, so it still runs on every path.

This is part of a wider rename of the manager's methods, so the other callers move in step. `PayOrderCallback` gets `notifyPayInfo`, and the pay and login paths get names like `dispatchPayResult` and `onLoginCancelled`. I still need to check that `notifyResult` does what `OooO0OO` did, and that no references to `g` are left. A test should confirm the state is delivered even when the try block throws.